The data binding implementation classes in com.briretix.android.gravity.databinding, starting with ActivityRegisterFaqBindingImpl, take their binding component as an unclear type, e_2 from e.m. They should take the standard androidx DataBindingComponent instead. This keeps the binding classes readable and consistent with the library API they extend.

ActivityRegisterFaqBindingImpl has two constructors. Both take an e.m.e_2 bindingComponent along with the root View, and the second also takes the bindings array. The first forwards to mapBindings with 11 slots and sViewsWithIds, then chains to the second, which calls super. The only thing tying the class to e_2 is the import and these two parameter types. The name e_2 is unclear and does not say what the object is. These generated-style binding classes normally take androidx.databinding.DataBindingComponent, so I'm changing the import and both signatures to use it. The slot count, the mapBindings call and the casts of bindings stay as they are.

The same swap has to go through the other BindingImpl classes too: ListItemMsgNull, ListItemEnterMore, ItemInterestTagNew, GuideAvatar2d, VoiceMatchFloatBtn, HashTagBanner, DialogCoinTaskGuide and DialogChangePlatoName. Some of these use the fully qualified name in place of an import. The base binding classes and the mapBindings and super constructors probably need to accept DataBindingComponent as well. I still need to check them and any callers that build these objects. A compile of the module is the main check, and inflating one layout confirms the constructors still chain correctly.